The paged repositories deliver their network responses on the io scheduler thread. Each request chain calls subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(), as if the second call moved results to the main thread. It does not. Callbacks such as onSuccess, the pager callback and total updates therefore run off the main thread. Responses should arrive on the main thread, as the chains clearly intend, so consumers can touch UI-bound state safely.

In GroupMonitorRepository, the initial, after and before loads all build the same chain: getGroupMonitor, then subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where the subscription happens, so the second is effectively a no-op. Emissions and the ApiCallback methods stay on the io thread. The existing comment even says postValue is used "because the callback runs on the io scheduler thread", which records the bug rather than fixing it. The intended fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The request still runs on io, and delivery hops to main. I'm not adding a separate handler or wrapping callbacks manually, because observeOn is the idiomatic tool and keeps every chain uniform.

After this, the io-thread comment is false, so I drop it. I keep total.postValue. It still works from the main thread, and switching to setValue would be a separate behavioural tweak. The null-data and null-rows guard stays as it is. The same double-subscribeOn pattern appears in the article, rescue, forcelist and face-user repositories, including getFaceUserOssDir, and probably elsewhere, so I'll sweep the whole codebase and clean up the matching postValue comments. A test should assert that onSuccess and the pager callback run on the main looper, with the network call itself still going through the io scheduler.